When the server stops answering after a courier has logged in, the older order lists on the Me tab (my buy orders, my bring orders, and both history lists) misbehave. Opening one and tapping its load-more footer should not crash or hang. It should leave the list empty and tell the user "已拉至最底部", the same as an empty list with a working server. The general buy list has the same problem. A brief network drop is common on a phone, so these screens need to degrade quietly rather than break. The fix also needs regression coverage.

Today each of these list activities fetches its first page when it opens. It then serves load-more from whatever that fetch left behind. If the request fails, the backing data is probably never filled in: left null, or a page counter never set up. The footer tap then reads it as if a page had arrived. The happy path is already covered by the existing check helper in this test class, which walks POSTER and COURIER through trBuy, trBri, trBuyhis and trBrihis. Nothing covers the failure path yet.

I want one rule for every list. A failed fetch counts as an empty page, and load-more on an empty list reports that the bottom is reached. I could add a null check in each activity's load-more handler. But the same bug shows up in the four older lists and in BuyListActivity, so the fix probably belongs wherever these lists share their loading and footer logic. I still need to confirm where that is. Otherwise the five screens drift apart again.

For the test, I log in with meTab(COURIER, ...) while the server is up, so login itself succeeds. Then I point GlobalVarApp's URL at a port on the local machine that refuses connections, and restore it in a finally block so later tests are unaffected. I open each of the four lists in turn from the same MainActivity. For each one, rows(lv) must be 0. Then I tap tvFooterHint on the last adapter position, which should be the footer, idle briefly, and expect the toast "已拉至最底部". I put those steps in a static helper, loadMoreShowsBottom, so ListViewShareTest can reuse it for BuyListActivity. That case is built directly through Robolectric with the same URL swap.

Edge cases to keep in mind. The footer must still render when there are zero data rows, or getCount() - 1 would not be the footer. The failure callback may run on another thread, so the idle has to let the toast post. Some screens could keep showing an earlier page after a failed refresh. These lists open fresh, though, so empty is the right expectation here.